The D-Trust V6 card driver is still built on the old CardConnection type. The rest of the card layer now talks to cards through the standard Java smartcard API channel, so this driver no longer fits. It should take a javax.smartcardio channel like the other drivers.

Today DTrustV6Card's constructor accepts a CardConnection and passes it straight to super(terminal) in ApduCard. It also stores the withAuth and useKeyDerivation flags. The new CardBase at the root of the hierarchy takes a CardChannel and sends APDUs through it with CommandAPDU. The card layer is moving to javax.smartcardio, so the parameter type has to follow. Otherwise the super call no longer lines up with the constructor chain, which probably also changes to CardChannel in ApduCard. That part still needs a look.

I only change the parameter type, import CardChannel, and keep the parameter name, the super call and the flags as they are. Wrapping a channel in some adapter would keep the old type alive for no gain. DTrustV6MultiCard calls this constructor with useKeyDerivation set to true, so it changes in step. A test should build the card on a stub CardChannel and confirm that the APDUs reach the channel.